The test documentation for the live radio behaviour refers to internal work items such as "job 5" and "job 6". Those labels mean nothing to readers outside the planning that produced them. The comments should describe the behaviour on its own terms, without the job numbers.

The KDoc on StreamSourceFactoryTest calls the feature "Live radio (job 5)". The comment on aStationPlaysItsStreamAndStops adds "(job 6)" for the media notification and session. The home-screen play bar test has the same kind of label, "(jobs 5 and 6)". These parenthetical job numbers tie the test descriptions to a work breakdown that a reader cannot look up. They will go stale as the project moves on. The rest of the comment on aStationPlaysItsStreamAndStops already says what is covered: the station plays its stream, shows in the player service's notification and media session, and stops.

I only drop the parentheticals and keep the wording otherwise. I am not rewriting the descriptions, because they are accurate. This is a documentation-only change, so the test bodies, annotations and runner stay as they are, and no new test is needed. I'll search the other test files for leftover "job N" references so the cleanup is consistent across the project.